The order log screen no longer builds against the current orders data layer and pager component. Their members now use a different vocabulary, while this screen still uses the old names. Bring the order log screen in line with those names. Page loading, appending, error reporting, local updates and single-page re-requests must behave exactly as they do now, so the order history keeps working.

The order log view model builds a ComposePager that starts at key 1. It fetches a page through orderRepository.loadOrderPage and returns the orders together with their paging info. It derives the next key as currentPage + 1 and appends each loaded page to the existing state. On a re-request of one page it rebuilds the list by splicing around (numberPage - 1) * 10. Alongside this screen, other view models are moving to OrdersApi method names such as confirmOrder, cancelOrder, cancelCallMe and loadRateOptions. So the page fetch here probably becomes loadOrders. The pager's named parameters probably change too: onLoadUpdated, onRequest, onGetNextKey, onErrorCallback, onSuccess, onLocalLoadUpdated and onReRequestPage. I only rename at call sites. No lambda body changes apart from the page fetch call, and no adapter or alias keeps the old names alive.

The trap is onSuccess. Under the old naming it computed the next key. Under the new naming it receives loaded data, page, totalCount and totalPages. If I carelessly keep the old label, the one-argument key lambda meets a four-argument slot. That is probably a compile error, but I still check each mapping by hand. The doc comment above the pager also has to name onGetNextKey. A test should pin three things: the first request uses key 1, the next key is currentPage + 1, and pages append in order. A re-request of page N should replace only that page's slice.